In the consultation list, a recycled consultation card can keep the doctor-avatar tap handler from an earlier card. Tapping the avatar on a lab or fake-doctor consultation can then open some other doctor's details. Avatars on those cards should do nothing when tapped.

In the bind code of ConsultationItemWidget, vgIconWrapperService gets a click listener that calls item.onDoctorDetails only when the item is not a lab (isLab false, labId null) and doctorFake is false. No other branch touches the listener. These widgets are rebound to different items, so a view that last showed a real doctor keeps that lambda. It holds the old item's callback. The comment above the branch already admits this. I could avoid a fresh listener and instead have one listener that checks the current item, but that still leaves the view clickable, with ripple and accessibility focus, on cards where the avatar isn't interactive.

The simplest fix is an else branch that sets the listener to null and also sets isClickable to false. setOnClickListener(null) alone leaves the view clickable. In the other direction, setting a non-null listener makes it clickable again, so rebinding back to a real doctor still works. I'll update the comment to match. A test should bind a real-doctor item, then a lab item and a fake-doctor item, and check that a click does not invoke the first item's onDoctorDetails and that the view is not clickable.